The smart reminder test that checks the call and SMS switches can pass or fail depending on timing. It waits only for the call setting to arrive, so the SMS switch may still show an old value when the test checks it. The test should wait until both server answers are in.

Right now theCallAndSmsSwitchesShowTheServersStateAndSaveAChange sets the server alerts to phone 0 and sms 1. It then opens the smart reminder fragment and waits until SPCommonSettings reports getReminderCall() as true. After that it asserts call is checked and sms is not. The call and SMS states probably come from two separate fetches. Waiting on the call one says nothing about whether the SMS one has come back. The SMS assertion can therefore run against whatever was cached before, and the test only passes when the SMS value already happens to be false.

To make the wait mean something, I first seed the cached SMS reminder as true. The server says the opposite, so the cache can only become false once the SMS fetch has answered. Then I wait for both conditions together: call true and SMS false. I'll add a short comment saying that both fetches have answered, so nobody narrows the condition again. The rest of the test stays as it is.